The checkout view models cast repository results before using them. PaymentListViewModel does this with `paymentParser.data as Payment`, `as SetPayment` and `as SavedCreditCards`, and the credit card, payment verify and cart conflict screens do the same. These casts are redundant and hide what the repository actually returns. If a return type drifted, the problem would only show up at runtime instead of failing to compile. I want the casts gone so that the success data's static type flows straight through, without any change in behaviour.

Today PaymentListViewModel takes the result of `getPaymentList`, `postPayment` and `getSavedCreditCards`. On `Success` it pulls out `data` and casts it explicitly to `Payment`, `SetPayment` or `SavedCreditCards`. It then wraps the value in `StateSuccess`, `StateSetPaymentSuccess` or `CreditCardInfoState.Success`. The casts exist only because `data` was probably less precisely typed at some point. If the repository's result type is generic over its payload, smart-casting to `Success` already gives the right element type and the cast does nothing.

The fix is to drop the casts and the two imports that become unused, `SavedCreditCards` and `SetPayment`. `Payment` is still imported. I am not replacing the casts with safe casts or type checks, because that would keep the runtime guessing that the compiler can do. The `Error` and `KillCheckoutError` branches stay as they are. On a kill error the payment state stays at loading and only the kill flag is raised. The `when` over `getSavedCreditCards` is used as an expression, so it must stay exhaustive over `Success` and `Error`. Removing the cast doesn't affect that.

The same cleanup applies elsewhere, where `Bin`, `VaultToken`, `SetPayment`, `VerifyWallet`, `Cart` and the `String?` header casts go away. Other places still need a look to confirm that every repository method declares its concrete payload type. Otherwise, removing a cast would break compilation or widen a type. Tests should pin down that each success path emits state holding the repository's returned object unchanged, and that the error and kill paths behave as before.